Order history shows the wrong date and time for users in time zones with a non-whole-hour offset, such as India at UTC+5:30. An order placed at 22:10 UTC should appear on such a device as 3:40 AM the next day. Today the time is off by the extra minutes, and the date stays on the UTC day instead of rolling over to the local one. Both fields should match the device's local zone.

In OrderHistoryAdapter, the time column parses the server's CreationDate as UTC. It then shifts it by tz.getOffset(dNow.getTime()) divided by 3600000, which is the offset cut down to whole hours, and applies it through TimeUnit.HOURS.toMillis. For +5:30 that loses the 30 minutes. setCorrectDate does not shift at all: it formats the parsed millis directly, so the date never crosses midnight into the local day, and the two columns disagree. The fix is to add the full millisecond offset in both places. The TimeUnit import then has no other use and can go. I'm keeping the current approach of adding the offset, computed from dNow, onto the parsed value rather than moving to zone-aware formatting. That keeps the change small and in line with how the time column already works. The parse-failure fallback to the current time stays as it is.

The test should pin a UTC+5:30 case that also crosses midnight. I'll set CreationDate to 2024-05-01T22:10:00, switch the default zone to Asia/Kolkata, and expect "2024-May-02" and "3:40 AM". The original default zone must be restored in a finally block so other tests are not affected.